The post detail view model uses misleading names. The flow that carries comment creation, error and report events is called a "status" stream. The text typed into the comment box and the flag that enables the send button are called "refresh". Anyone reading or wiring the screen guesses their purpose wrong. The names should say what each one actually holds.

In PostDetailViewModel, the shared flow mutableStatus/status only ever carries CommentViewEvent values. CreateCommentAction emits OnCreated and OnError into it, ReportCommentAction emits OnReported, and the fragment collects status to react to them. The names mutableRefresh and refreshResult are worse. PostCommentClickListener reads the pending comment string from mutableRefresh and only sends when refreshResult is exactly TRUE. So mutableRefresh holds the comment text, and refreshResult, which is mapped from it, gates the send button. I'm renaming these to mutableCommentEvents/commentEvents, commentText and sendEnabled, and updating the class doc to match. This is a pure rename, not a behaviour change.

Every producer and consumer has to follow. In this file that means both emits in the Success and Failure branches. Elsewhere it means the report action, the click listener and the fragment's collector. Whatever writes typed text into the old mutableRefresh, probably the dialog's text binding or a layout expression, still needs a look so it isn't left pointing at a removed name. The emit-before-handleEvent order and the comment-count increment stay as they are. Existing tests only need to track the new names. They should still pin down that a successful create emits OnCreated, a failure emits OnError, and send is ignored unless sendEnabled is TRUE.